Calling the toast helper from a background thread currently freezes that thread: after the message shows, the calling worker never continues with its own work. Background callers should be able to show a short toast and carry on straight away.

In ToastUtils, the helper builds or reuses a toast and calls show(). If that throws, which probably happens when the caller is off the main thread, the catch block calls Looper.prepare(), makes a fresh short toast, and then calls Looper.loop(). loop() does not return until that looper is quit, and nothing quits it. So the worker thread is stuck inside the helper for good. A second call from the same thread would also fail, because prepare() throws when a looper already exists.

Rather than adding a quit call to keep the per-thread looper approach, I will post the toast to a Handler on Looper.getMainLooper(). The caller then returns at once. context and text must be usable inside the anonymous Runnable, so I need to check that they are final or effectively final. A test should call the helper from a worker thread, check that the call returns, check that a later call from the same thread also works, and check that the toast appears on the main thread.